Two bugs in WaveData. First, taking a section that starts before the beginning of a wave (a negative offset) slides the copied samples to the front of the result, so they no longer line up with the section's start time. Second, the chunked spectral calculation ignores the requested overlap and always steps chunks by half a window. Sections should keep samples at their true times, and chunks should honour the requested overlap.

The section constructor takes a source wave, an offset and a point count. When the offset is negative, it clamps the offset to 0 and then copies with copy.copy(this, 0, offset, numPts). So it reads from the start of the source but writes at index 0 of the new wave, and the existing comment says as much. Yet the start time set just above reflects the shift. The result is that every copied sample sits -offset positions too early relative to the section's time axis. I want the write to begin at index -offset, and I also want to reduce numPts by the same amount, so that the copy doesn't run past the intended window. The untouched leading points then act as padding, like the trailing padding the constructor already gives a chunk that reaches past the end. That is simpler than shifting the start time to match, which would break callers that rely on the requested span. One thing still needs a look: whether copy tolerates a count of zero or below when the offset is more negative than the section length.

In the chunking loop, both the x and y chunks start at currentChunk * winLenIn / 2. That value doesn't depend on overlapIn, yet totalNumChunks does, so any overlap other than half a window gives the wrong chunk positions. The stride should be winLenIn - overlapIn for both. Tests should check two things. A section with a negative offset should keep each value at its original time, with padding before it. A non-half overlap, such as 0, should produce chunk starts at multiples of winLenIn.